The legacy data-binding views use the DataBindingAndroidView wrapper with its old inflate/bind parameter names and a non-null ViewGroup, which no longer match the wrapper's current signature. LegacyIllustrationView and the other legacy call sites need to compile against it again, so the views still render.

LegacyIllustrationView hands DataBindingAndroidView an inflate lambda taking a LayoutInflater, a non-null ViewGroup and an attachToParent flag. It calls ItemPrimaryIllustrationComposeWrapperBinding.inflate with these and the given data binding component. A bind lambda then sets item and context on the binding. The wrapper now names these parameters factory and update, and its factory type passes a nullable ViewGroup. So the named arguments no longer resolve, and a lambda with a non-null parameter type would not fit. I rename the arguments and widen the parameter to ViewGroup?. The binding's inflate accepts a nullable root, as the generated-style inflate overloads do, so passing it straight through works.

Inside the lambdas nothing changes: the component still goes to inflate so the custom adapters resolve against it, and update still sets item and context. The other legacy views (row, hairline, line item, slider, gallery, wrap, KDE chart) need the same rename. The slider view used binder instead of bind. A compile of those call sites is the main check.